The income info fragment still imports shared helpers from old, scattered packages: disposable plusAssign, BaseFragment, LoadingModel, LogUtil, RxProvider, ActionSubject, ThemeAware and invisible. Other screens are moving to one consolidated set of shared locations. This screen should follow so that everything resolves against the same definitions.

Right now this fragment pulls plusAssign from core.disposable and BaseFragment from core.fragment. It also takes LoadingModel, LogUtil, RxProvider, ActionSubject and ThemeAware from several core.* packages, and invisible from core.view. The sibling fragments (walkthrough, info state, phone info, address, selfie) are being pointed at mz.base.BaseFragment, mz.loading, mz.logging, mz.rx, mz.subjects, mz.theme and mz.viewextensions, and at io.reactivex.rxkotlin.plusAssign for disposables. If this file stays on the old paths it drifts from the others and keeps the old packages alive. So I am retargeting only those imports.

I am leaving the imports that have no new home in place: core.binding.vb, DisposableGroup, hideVisibility, visibility, the contract, the model and the injection imports. The usage sites should compile unchanged as long as the new symbols have the same signatures. One point still needs a look: rxkotlin's plusAssign is defined on CompositeDisposable, so I have to check how core.rx.DisposableGroup relates to it. A build plus the existing fragment tests should confirm nothing changed in behaviour.